Null-argument guards across the codebase, including every public helper in ColorSpaceConverter, go through a project-local NullChecks helper instead of the Kotlin runtime's own null-check routines. Mixed Kotlin and Java code then ends up with two routes for the same guard, and a second helper that has to be kept in step with the runtime. I want every such guard to use the Kotlin runtime's standard checks. Each guard should stay where it is and reject the same arguments, so that null handling is uniform and comes from one well-known place.

Today every public entry point in ColorSpaceConverter starts by passing its reference arguments to NullChecks.checkNotNull with an empty message. This covers the connector lookup on source and destination, adapt on colorSpace, whitePoint and the adaptation object, and isApproximatelyEqual on both white points. It also covers the matrix helpers invert, multiply, multiplyVector, scaleDiagonal and adaptMatrix, which guard their float arrays. The guards run before any field access or array indexing, so a null argument fails at the guard and not later inside the arithmetic.

The problem is not in what these guards do but in where they come from. The same pattern appears in many unrelated classes: constructors like TaggedValue and ChildFrameMeasure, Koin setup callbacks, coroutine plumbing and FontLoader. All of them call NullChecks. Since the project already links the Kotlin runtime, kotlin.jvm.internal.Intrinsics provides the same checks that Kotlin-compiled code uses. Keeping a parallel helper means two places to trust, and the exact behaviour of NullChecks probably differs from the runtime's in small ways I would rather not depend on.

I will write the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNull at each call site rather than adding an import. That keeps the edit to a one-line swap per guard across many files, leaves import blocks alone, and avoids any clash with a similarly named class elsewhere in the project. Wrapping Intrinsics behind NullChecks would keep the indirection this change is meant to remove. Swapping the NullChecks body alone would leave callers naming a helper that no longer adds anything.

The overloads need care. Most sites use the two-argument form with an empty string, and I keep that empty message as it is. FlutterViewFactory and FontLoader use the single-argument checkNotNull, and FontLoader also calls checkNotNullExpressionValue. Those have to map to the matching Intrinsics methods and not be folded into the two-argument form. One thing still needs a look: whether the exception type and message Intrinsics throws match what NullChecks threw, because any caller that catches a specific type would notice. In ColorSpaceConverter none of the guards move, so the order of checks, including the check on the adaptation object in adapt, stays the same.

Beyond this file, every remaining NullChecks call in the project has to be converted, including files I have not opened yet. Once no callers are left, the NullChecks class and its imports can probably be deleted, but I will confirm it has no other users first. The Kotlin stdlib also has to be a real runtime dependency of every module that now calls Intrinsics, not only a compile-time one.

Tests should pin down that each public method in ColorSpaceConverter still rejects null for every guarded parameter, and that the rejection happens before any indexing. For example, invert(null) should fail at the guard and not with an array access error. The non-null paths must be unaffected. isApproximatelyEqual should still treat white points whose coordinates differ by less than 0.001 as equal. multiplyVector should still overwrite and return the caller's vector. scaleDiagonal and multiply should produce the same column-major results. For FontLoader and FlutterViewFactory, a test that feeds a null font or a missing activity should confirm that the single-argument form still fails there.